If a login completes while the login screen is paused, for example while the user is in the browser or another app finishing the provider sign-in, the app skips the account-binding offer. A Yandex customer who has not yet been asked about an app account should land on the binding screen first. Instead, when the login screen is opened in the mode that closes itself on success, it closes right away with the success message. The binding offer should come first, and the login screen should finish only after the user leaves the binding screen, whether or not the login was heard while paused.

In AppAuthorizationFragment.onResume, handleAuthEvent runs first and goToNextScreenIfPending runs second. The comment there explains why: handling the pending event may set shouldGoToNextScreen, and the next call then acts on it. That reasoning is the bug. When the event is a login that leads to the binding offer, handleAuthEvent opens the binding screen and sets the flag. goToNextScreenIfPending then acts on that fresh flag in the same resume. The login screen probably finishes straight away, with the success message, before the user has even seen the binding screen.

The flag is meant to mean "the user has come back from whatever this screen opened". It should only be acted on when this screen resumes again after that. So I swap the two calls. goToNextScreenIfPending goes first and handles only a flag left over from before the pause. handleAuthEvent goes second, and if it opens the binding screen and sets the flag again, that flag waits for the next onResume, after the binding screen is left. I also rewrite the comment so nobody reverts the order.

I considered a separate "just set" marker for the flag, or deferring the navigation with a post. Both add state or timing that reordering avoids. Reordering does leave one path to check. If the pending event does not open anything and simply sets the flag, it now waits until the next resume, not the current one. I still need to look at handleAuthEvent's other branches. If any of them finish immediately rather than going through the flag, they are unaffected; if one only sets the flag, it needs a direct finish.

The test runs in AccountJobsTest. It starts MainActivity and opens the login screen through navigation.Routers with LoginOptions(-1, true, false, null), the billing screen's self-closing mode, and confirms AppAuthorizationFragment is on top. Then it pauses the controller. While paused, it puts a Customer with provider "yandex" into CommonDataStorage's cached common data, whose country is RU, and posts AuthEvent.login() on the EventBus. After resume and delivery, the top screen must be KhlAccountBindingFragment, and ShadowToast must not have shown authorization_success_message. That pins down both halves: the binding is offered, and the login screen has not finished early. The test needs new imports for assertFalse, ShadowToast, LoginOptions, AppAuthorizationFragment, AuthEvent, CommonDataStorage and EventBus.